The CppProxy wrappers for the mini-audio objects (input stream, output stream, manager, id holder) build their "trying to use a destroyed object" assertion messages through a list helper from our own `unnamed` package. We want these proxies to stop depending on that in-house helper and to use the standard Kotlin collections library for building the assertion argument lists. Failure output must not change: a call on a destroyed proxy should still throw an AssertionError carrying the same message text and the same frame and argument information.

Right now each guarded method in NativeMiniAudioInputStream$CppProxy checks AssertFlags and the destroyed flag. When the proxy has been destroyed, it builds four AssertFrame objects and wraps them in an ArgumentInfo through ListBuilder.listOf over an AssertNode array. It then wraps that ArgumentInfo, together with a trailing null, in a second ListBuilder.listOf call, hands the result to AssertMessage, and formats it into the thrown AssertionError. The input stream has two such blocks, which carry AssertMessage offsets 858 and 1142. Sibling proxies repeat the same pattern: the id holder, the manager and the output stream.

ListBuilder is one part of this that is our own code in `unnamed`. The same job is done by kotlin.collections.CollectionsKt.listOf, which takes a vararg array and is already available wherever the Kotlin stdlib is present. I plan to swap the import and the four call sites in this file, and do the same in every other CppProxy. I won't rewrite the assertion blocks into something like a shared helper. The calls take the same array arguments, so this is a one-for-one swap, and keeping the change this small makes it easy to review across many files.

There is one edge case to watch. The ArgumentInfo array holds a null element, and CollectionsKt.listOf(T[]) returns a list view over the array, so I expect the null to be kept. If ListBuilder handled nulls in some other way, AssertFormatter might behave differently, so that needs checking. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath for this module. After the other proxies are updated, ListBuilder probably has no callers left. A test should call a method on a destroyed proxy with assertions enabled and pin the exact AssertionError message, including the frame rendering. It should also confirm that with assertions disabled the call still goes through to native code.